The tests for a seller's topic detail page and the big-picture viewer build their activities from hand-made intents. The topic test passes a bare "tId" extra. The picture test passes made-up small and big URL lists and an initial position. Because of this, neither test checks that the real screens upstream send those extras. A broken click handler on the seller page, or on the shopkeeper review page, would go unnoticed. Both tests should reach their screens the way a user does, by clicking through the app, so that the intents being tested are the ones the app actually produces.

Right now the topic-detail test starts SellerDetailTopicsDetailActivity with an Intent that carries only tId 7. The bigPictures test starts ShowBigImgActivity with two string lists ("s1.jpg"/"s2.jpg" and "b1.jpg"/"b2.jpg") and initPosition 1. Both then assert on what the screen shows. These assertions only prove that the activity reads the extras I chose to hand it. They say nothing about whether any caller fills in those keys correctly. That is the gap: the extras the test relies on might never be produced by the app.

For the topic, the natural upstream is the seller detail page. It lists a seller's topics in seller_detail_topics_lv. SellerDetailActivityTest is being reworked so its setup becomes a reusable static openSeller(). That method goes from the older home's seller entry, into the seller list, and opens 小美 (31). Her stubbed profile includes one topic with tId 7 and infor "春季美甲". So I call openSeller(), find the row whose text is "春季美甲" with the shared row helper, and click its container_topic_info. I then build the topic activity from the intent that click produces. The existing assertion on tv_content reading "春季美甲" still holds. It now also proves the seller page forwards the right id. PayEarnestActivityTest gets the same treatment through openSeller(), so reusing it here keeps the three tests consistent.

The big-picture viewer is harder, because the obvious caller (the topic's own image grid) would give a single image at index 0. That would not exercise a non-zero initial position. The shopkeeper review screen shows two ID photos, so it works better. To get there I enter SystemMsgActivity through fromOlderHome, using the unread system-message view on the older home. I stub unreadCount to 1 and getByType with one message, "店主申请", whose messageType and examineType are both 1. I stub getMerchantInformation to return idImageUrl1 "s1.jpg" and idImageUrl2 "s2.jpg". Clicking the row's ll_all should open ShopkeeperRegisterActivity. After StandIn.idle() lets the merchant data arrive, clicking iv_bear_sfz_2 should start the viewer at position 1.

One edge case needs care. I am assuming messageType 1 with examineType 1 is the combination that routes to ShopkeeperRegisterActivity, and not some other review screen. I also need to check what the review page puts into the big-image list: whether both lists come from the two idImageUrl fields, and whether it adds URL prefixes. The existing assertions stay as they are: the pager's adapter count is 2 and its current item is 1. So those two facts are all the test pins down. If any assertion compares exact URLs, it will have to match whatever the review page really sends.

Some housekeeping follows. I need new imports for View, ViewGroup, SystemMsgActivity and ShopkeeperRegisterActivity. ArrayList and Arrays go away once the intent is no longer built by hand. Intent probably stays imported for other tests in the class. openSeller() throws Exception, but the test methods already declare that. row() and click() come from the shared base class, and row() must accept a ViewGroup, since the topics list and the RecyclerView are both handed to it as one. I'm fairly sure the base already handles that, but it still needs a look.

What the tests should pin down, then: the topic page opened from a real topic row shows that topic's content and comments. The viewer opened from the second ID photo has two pages and starts on the second. Both facts now hold only if the upstream click handlers put the right extras on their intents.